The account test base should hand out test users as maps that tests can change, with those changes also seen by the fake server. Today the user helper builds a mutable map but merges in the extra fields in a way that returns a read-only Map. That does not fit the MutableMap fields master and slave. The date-picker helper also reads the positive-button constant through DatePickerDialog rather than the interface that declares it. Both should be tidied.

The private user(nama, extra) helper starts from mutableMapOf with the default patient fields (ID from server.nextId(), NAMA, NO_KTP, NO_RM and the rest). It then applies `+ extra`, which makes a fresh Map typed as read-only. That merged map is what gets registered with `server.users += it` and returned. So the value assigned to the lateinit master and slave, both declared as MutableMap<String, Any?>, is typed as a plain Map. A test that edits a user's fields in place has nothing mutable to work on. I want the helper to keep the map it built, merge the extras into it with putAll, add that same instance to server.users and return it. The return type then stays MutableMap. A change a test makes to master or slave is then made to the very object the fake server holds, which is probably how the profile tests expect it to behave. Using apply, like also, keeps the receiver as the result. Keys in extra still override the defaults, as they did with `+`.

Separately, the date-picker helper clicks picker.getButton(DatePickerDialog.BUTTON_POSITIVE). The constant belongs to DialogInterface, so I import it and use DialogInterface.BUTTON_POSITIVE. The value does not change. Nothing else in the file has to change for this. The existing assertions already cover the picker flow. The main thing worth pinning down is that edits to master or slave reach server.users.